The phone-recharge screen no longer builds against the current plan and payment models. The plan item's selection flag and the payment response's package value are now exposed as ordinary Kotlin properties, so the screen's old accessor names no longer resolve. The screen should compile again and behave as before: the right plan shows as selected, and the payment request carries the correct package value.

The activity marks plans as selected in two places: when mTelType emits a list, where it clears every item and checks the first, and in the selection handler, where it stores the tapped position in position for charge(), clears every item and checks that position. Both use isCheck. When building the payment request it reads pay.getPackage() for req.packageValue. The plan and payment models probably now declare these as Kotlin properties named check and package, so isCheck and getPackage() no longer resolve. The fix is to use the property names directly. Because package is a Kotlin keyword, it has to be written with backticks. I only rename the accessors. The selection logic, the reset loops and the other request fields stay the same. I also update the KDoc on position so it refers to the check flags.

I need to look for other uses of isCheck or getPackage() elsewhere in the project, especially in the plan adapter's item binding and in layout data binding expressions, because those would break in the same way. A test should check three things. When the list first arrives, only item 0 is checked. After selecting a position, only that item is checked and position matches it. The request's packageValue equals the payment response's package field.